The media-library helper is hard to read because many names say the opposite of what they hold or point at the wrong thing. The flag used to skip duplicate album/artist pairs is named as if it meant "already added" though 1 means the pair is new. The method that loads songs for several playlists is named as if it took song ids. Playlist loops use "audio" names, a folder path is called an album cover, Fragment parameters are called fragment managers, and comments mention fields that do not exist. Make the names and comments match the meaning, with no change in behaviour.

This is a readability pass over the media-library class, and behaviour must stay the same. Everything below is about names and comments: what each variable holds, what each method is given, and what the comments refer to. The worst case is the int `albumNamesAlreadyAdded`. It appears in the song query and in both playlist song loaders. It is set to 1 before the scan over `albums`/`artists` and reset to 0 when an equal album+artist pair is found, so 1 really means "this pair is new". The existing comment already says so, but the name says the reverse. I'll rename it `pairIsNew` in all three places. I'll keep it an int rather than turning it into a boolean, so the comparisons and assignments stay exactly as they are.

`getSongsByIds` takes a list of playlist ids. Its own comment says it works like getPlaylistSongs but over several playlists. A reader at the call site would expect song ids. I'll rename it `getSongsOfPlaylists`. That changes a public method, so callers have to follow. PlaylistsFragment calls it twice, once with the whole id list and once per single id in a loop, and both calls need the new name. Any other callers in the project still need a search before I finish.

In `getPlaylists`, the result list, the cursor and the loop variable are named `audios`, `audioCursor` and `audio`, but they hold playlists. I'll rename them to `playlists`, `playlistCursor` and `playlist`. I'll leave `audioUri` alone because it is only the query URI. I'm also dropping the explicit `(long)` cast on the `getInt` result passed to `setId`. This relies on `setId` taking a long, which the nearby comment about widening to long suggests, so I'll confirm that signature. If it does take a long, Java widens the int implicitly and nothing changes, including for large ids, since the value was already read as int. The null-name skip, the track count, the "A, B, ..." / single title / "-" preview rules and the closing of both cursors stay as they are.

In the folder-card method, `albumCover` actually holds a file path and then its parent folder. I'll call it `pfad`, matching the German `pfadCounter` next to it. Every use has to change together: the slash search, the substring, the `schongesucht` lookup and insert, the header cut and `setPath`. Missing one would not compile, which is a useful check. The three dialog helpers take an `android.support.v4.app.Fragment` but call the parameter `fragmentManager`. I'll rename it `fragment`, including the one real use, the `refreshPlaylistFragment` call. Parameter names do not affect callers.

The comments need the same care. Several still talk about `note`, `url` and `comment` on Album, while the code calls `setFolder`. I'll rewrite those references in getAlbumsWithPaths, attachAlbumArt and getImageFolders to folder, coverPath and imageFolder. I'll check the Album accessors so the comments name fields that really exist. One comment says "format gets the folder" where the variable is the folder, so that changes too. I'll leave the German Javadoc and the German names alone; this is a naming fix, not a translation.

For tests, nothing should change. Pin down that getPlaylists still skips playlists with a null name, still sorts by name, and gives exactly "A, B, ..." for two members, the title alone for one, and "-" for none. Pin down that duplicate album/artist pairs are still added only once in the song and playlist loaders. Pin down that getSongsOfPlaylists returns members in ascending playlist `_id` order, appended one playlist after another. And pin down that folder cards still get headers with a leading slash, such as "/rock".